On the provider list, ticking the cricket box shows every provider flagged for either sport, and so does the football box. Each box should show only the providers for its own sport, so that users can tell cricket experts from football experts.

Right now both checkbox listeners pass the same string "1" to the adapter's filter. The filter keeps a row if its name or stage contains the text, or if is_cricket or is_football contains it. So a row flagged for either sport passes whichever box is ticked, and the two boxes behave the same. I'll have each listener send the name of its flag, "is_cricket" or "is_football". The filter then checks only that row's flag for "1" and otherwise falls back to the name and stage search. Keeping the single filter entry point means I don't need a second filter path. One edge case: a search for the literal text "is_cricket" would now act as the sport filter, which seems acceptable. I also need to update the listener comment.

The test should pin down that cricket alone shows only "Ravi Expert;". It should also check that switching to football shows only "Sara Picks;" and unticks cricket.